The task screens still use the old task data types (TaskCard, TaskMember, BoardInfo), but the task data model has been replaced by new message types with different field names. The mood screen and the other BoardView screens no longer line up with the view interface or with the data they get, so the app won't build. The mood screen must keep titling itself with the preTitle, a dash, then the card's text.

TaskGetMoodActivity implements BoardView. Every callback is typed against TaskData.TaskCard, TaskData.TaskMember and TaskData.BoardInfo. The only one with a body is showTaskCard. It sets the title to preTitle, a dash, and taskCard.getDesc(), and skips this when the card is null. The task data model now uses Card, TcardJoiner and Tboard. These carry different accessors: getContent replaces getDesc, getTboardId replaces getBoardId, getEtime replaces getEndTime, and getTitle and getMbrName replace getName and getAuthor. So the old signatures no longer match the interface, and getDesc is probably gone.

I'm swapping the types one for one in showTaskCard, showTaskCards, showBoardInfo, toBoardIdAndCard and toAllBoards, and using getContent for the title text. I'm not adding an adapter layer that wraps the new types in the old ones. The other BoardView implementers make the same direct swap: TaskGetActivity, TaskFeedFragment and TaskCardFragment. The interface itself and the presenter that calls it need the same types, so I still need to check them. toAllBoards has no @Override, but its parameter is updated as well to keep things consistent. A test should confirm that a card with content "X" gives the title "preTitle-X", and that a null card leaves the title unchanged.